New business-profile screens (the extra-fields view, the completeness checklist, the business-search onboarding sheet and the business-search privacy row) cannot get what they need from the activity component. They need the business profile manager, the profile observers and activity utilities. They also need a MeManager that knows the signed-in account. Without these, they cannot load the own profile or refresh when it changes.

Today getMeManager caches a MeManager built through its no-argument constructor, so it is probably not tied to the app's account info. The new screens call MeManager.getMe to find the own business jid, so I build it through a provider that takes an AccountInfo made from root().application. It still goes through instance(), so each component keeps one cached copy. The component also has no public accessors for the business profile manager, the profile observer registry or ActivityUtils2, and the new screens reach all of these through static ActivityCImpl methods.

For the business profile manager I delegate to the existing businessProfileManager(activityCImpl) rather than creating a new one, so every screen shares that instance. ProfileManager must be a single cached instance per component. Observers that the extra-fields activity, the completeness checklist or the onboarding sheet add to its observers list only fire if the profile saver notifies that same object. How the saver obtains it still needs a look. Tests should check that repeated calls return the same instances. They should also check that an observer registered by one screen is called after a profile save, and that getMe yields the account's jid.